Logging across the app goes through LogUtils, but call sites reach it through one-letter methods: a(TAG) to pick a tag, then a(...), b(...) or d(...) to log. Some places already use tag(TAG), others still use a(TAG). Nobody can tell a message's severity from these names, so it is easy to log at the wrong level or misread a filtered log. Store, competition, audio-room and living-room code should all use the readable tag-and-level form, with each message keeping its current severity.

In StoreManager every log call goes through LogUtils.a(LOG_TAG), then a(...) or d(...). The a(...) calls cover the routine trace: the order status notice, the purchase result code, the queryOrder code, delUserPackage, the getUseGoodsIdList code and the coin_store_switch JSON. The d(...) calls are the more detailed lines that print order ids. Both of those sit behind a !BaseApp.getInstance().isReleaseBuild() check. The problem is only readability. Neither a(TAG) nor the single-letter level methods say what they do, and you have to open LogUtils to learn which severity a message gets.

The other classes show the same thing with mixed styles. CompetitionManager already calls LogUtils.tag(TAG) but still picks the level with .a(...). BaseAudioRoomMgr and NikoLivingRoomMainFragment use a(TAG) with .a, .b and .d. I want one readable form everywhere: tag(TAG), then a level method named for its severity.

I map by how each old method is used, not by its letter. The old .a(...) is the everyday trace, so it becomes .d(...). The old .d(...) carries the extra detail, like order ids, seat dumps and fragment arguments, so it becomes .v(...). The old .b(...) only shows up in failure paths such as "getRoomMcInfo failed" and "getCrossMcInfo code:", so it becomes .e(...). I still need to check in LogUtils that these three old methods really write at debug, verbose and error priority. If they don't, this mapping would quietly change what shows up under a given filter, and that is what the task says must not happen. I am keeping the level names the logging framework already uses, not inventing new ones or merging levels, because anyone reading logcat already knows them.

The other edge cases are small. The coin_store_switch call passes a format string and an argument ("coin_store_switch json %s", json), as does onNetConnected-type:%d, so the new d and v need the same varargs formatting as the old ones. Otherwise the JSON turns into a literal "%s". The two order-id lines keep their isReleaseBuild guard untouched, and only their level changes to verbose. None of the surrounding logic changes: dispatchOrderNotice, the status == 2 check, the rsyncUserPackageStatus preference and the coin-switch parsing all stay as they are. Every message text stays the same, so existing log searches keep matching.

Other callers need the same treatment. CompetitionManager, BaseAudioRoomMgr and NikoLivingRoomMainFragment are in scope, and probably more files use a(TAG) or the single-letter level methods. I should search the whole project for LogUtils.a( and for .tag(...) followed by .a(, .b( or .d( so that no call site is left on the old names. After that I can decide whether to keep the old one-letter methods on LogUtils as deprecated wrappers or delete them. Deleting them would make the compiler catch any call I missed.

A test should check that tag(X).d, .v and .e write at the same priority the old a, d and b did, under the given tag. It should also check that d and v expand format arguments the way the old methods did, so "coin_store_switch json %s" comes out with the JSON filled in. Beyond that, a build that no longer references the old method names is the best proof that the migration is complete.